The "add mano de obra" flow in PMaterialesFragment uses vague lambda parameter names (list, list2, value, quantity). A parameter called quantity actually carries the voltage level id, which makes the code misleading to read and easy to misuse. The parameters should be named for what they hold, with no change in behavior.

In the buttonAddManoObra click handler, the callback from getLevels gets two lists, named list and list2. The first supplies the dialog's single-choice labels. The second is indexed by levelSelected, and its .first value is passed as nivel to SelectMaterialFragment. That fragment's callback then passes value and quantity on to insertMaterial. Here quantity goes in as idNivel, so it is a level or tension id, not an amount. The name invites someone to treat it as a count later. My fix is to rename these locals: listLevels and listPair for the presenter's results, and selected and nivelTension for the fragment's result.

This is a rename of lambda parameters only. Their scope is local, so no other file or signature needs to change, and the call order and arguments stay exactly the same. I'm not renaming the parameters of insertMaterial or newInstance, because that would reach beyond this file. No new test is needed. The flow should still insert the selected materials with the chosen level's id.